Scan progress and scan completion from the native scanner are posted on an event bus imported from `qe`, as event classes from `ua`. Elsewhere the app now uses the greenrobot EventBus, and subscribers listen for the scan module's own event types. Scanner callbacks should reach those subscribers again, so screens update during and after a scan.

Today `Scanner.onScanProgress` logs the progress and posts a `ScanProgressEvent` from `ua` through `qe.EventBus.getDefault()`. `scanFinish` sets the uploader state to `ScanState.SCAN_FINISH` and posts a `ScanFinishEvent` carrying `StoragePaths.getRootPath()` and `0L`, then marks the scan finished in the database. The rest of the app is switching its registration and posting calls to `org.greenrobot.eventbus.EventBus` and to event classes under the app's own module packages. If the scanner keeps posting on the old bus, or with the old classes, the migrated subscribers probably never receive anything. EventBus dispatches by the event's class, so both the bus and the types have to match the subscribers.

The fix is to switch the import to the greenrobot bus and post `ScanSimplyProgressEvent` and `ScanRootFinishEvent` from `com.talnovex.clean.module.scan.bean`. The constructor arguments stay as they are. I assume these classes take the same values; that still needs a look. Any `@Subscribe` methods that still expect the `ua` types need the same update. A test should check that a subscriber on the default greenrobot bus receives the progress value and the root path with `0L`.